The settings-menu parsing in MstarProtocol is hard to read. It refers to CameraSettingOption by its full package path, and it calls the option label "option". It should read plainly, with the same behaviour, in line with the naming cleanup going on in the other camera clients.

Today MstarProtocol builds each menu item's CameraSettingOption through the fully qualified com.example.dashcam.model path, both in the parser and in the Menu data class. The text chosen for display is held in a local called option. That is misleading, because the value it holds is the label passed as the second constructor argument, not an option object. The label logic is correct and stays as it is: a printable trimmed id first, then a printable value, then "Option N" from itemIndex + 1. The 256-length and control-character checks before it also stay.

I'll rename the local to label and use the short type name. That needs an import of com.example.dashcam.model.CameraSettingOption in this file, which I have to check is there or add. The Yizhi and Rw4 clients are getting similar renames at the same time. There is no behaviour change, so the existing menu-parsing tests should pass unchanged, and compilation is the main check.